Snap search has three rough edges. When the camera returns its picture as a content URI and the search was started from the results screen, the picture should still be sent for matching, and it should be sent exactly once. Text in answers from the Ocutag service should be decoded as UTF-8, so titles with characters such as a curly apostrophe come through intact. The contest row in the search results should always be the first row, even when background work finishes before the screen handles it. The tests should cover each of these.

All three of these concern snap search, so the checks belong in the snap search tests. The existing contest test searches, follows to the results activity, and then walks the "all" list until it finds the row whose Type is "Contest". Today it accepts any position. It also lets background tasks and the main thread interleave however Robolectric schedules them, so a race in how the contest row and the results are posted could stay hidden. I want to call the text search tests' helper that makes each task's background part finish before the test moves on, with its posted work queued behind it. After that, the walk should stop at position 0. That makes the ordering a stated rule rather than whatever the scheduler happened to do.

For the content URI case, I start from a text search for "monsoon" and tap the snap search layout on the results screen. I then feed the started activity a RESULT_OK intent that carries a content://media/... string under the "CustomCameraResultKey" extra. The flow should go through SearchImage and its dialog, and end with exactly one request containing "/v1/collections/UTV?match". Checking for one request catches both failures: the image never being sent, and it being sent twice. The production path that turns a content URI into bytes probably needs a look so that it resolves through the content resolver rather than treating the string as a file path.

For the encoding, I could run a fake server, but an anonymous HttpURLConnection subclass is smaller and stays offline. It returns a fixed byte stream from getInputStream and does nothing in connect and disconnect. I build the bytes explicitly with StandardCharsets.UTF_8 from a title containing \u2019. That character is more than one byte in UTF-8, so if HttpConnection.getContentString decodes with a platform default other than UTF-8 or byte by byte, the round trip fails. The test compares the returned string to the original title. If the helper currently relies on the default charset, it needs an explicit UTF-8 reader.

The executor override is shared state, so I should check whether it is reset between tests or whether later tests in the class depend on the default executor. The contest assertion also assumes the fixture data puts a contest entry in the results. If it did not, the walk would run off the end before the assertion was reached. The fixture data probably does include one, but that is worth confirming when running the test.